The sign-in tests, and others across the suite, press alert-dialog buttons by casting Robolectric's latest dialog to the support AlertDialog every time, while some tests have their own local helper for this. The repetition is noisy, so tests should share one way to press the last alert's buttons.

In SignInTest the logout test checks the logout alert message through the base class's latestAlertMessage, then reaches into ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. That cast-and-fetch pattern shows up in several test classes, and HomeProfileTest has its own promptButton helper for the same thing. I'll put one protected static helper in AppTestBase, alertButton(int which), which returns the View for the given DialogInterface button of the latest dialog. That fits next to latestAlertMessage, which already lives there.

Once SignInTest calls the helper, its imports of AlertDialog and ShadowDialog go unused and should be dropped. DialogInterface stays because it still supplies BUTTON_POSITIVE. HomeProfileTest and VehicleTest should move to alertButton too, and promptButton can probably go. Behaviour shouldn't change: the logout test should still finish HomeActivity, land on LoginActivity and clear the stored user info.